The record snapshot adapter in the video editor's record UI does not build cleanly against the project's current dependencies. It imports annotations and helpers from short, unclearly named packages (m.d0, m.n2.v.f0, m.w2.v_2, t.f.a.c_2, t.f.a.d_2) instead of the standard Kotlin runtime and JetBrains nullability annotations that the rest of the code can rely on. Please move it onto those standard libraries without changing how the adapter behaves: snapshot loading, index visibility and selection counting should all work as before. Nearby editor classes are being moved off unavailable utilities in the same way.

Right now RecordSnapshotAdapter leans on several imports whose purpose I can only infer from how they are used. The class annotation d0 carries d1/d2 fields, so it plays the role of Kotlin's class metadata annotation. c_2 and d_2 mark parameters the way not-null and nullable annotations would: c_2 on the view holder in convert, d_2 on the item and on the list parameters of the constructors and setNewData. f0.c(item) sits right before the item goes to universalLoadUrl, which reads like a not-null assertion. v_2.v(item, "", false, 2, null) is probably a string equality helper with ignoreCase passed as false. These packages are probably not resolvable in the module as it now stands, which is why the adapter does not compile.

The most direct fix is to map each one onto its standard counterpart. kotlin.Metadata replaces d0 and keeps the same d1 and d2 values untouched; I have no reason to read or rewrite that data, only to put it under the correct annotation type. org.jetbrains.annotations.NotNull and Nullable replace c_2 and d_2 one-for-one in the same positions, so the nullability contract of convert, setNewData and both list constructors stays as it is. Intrinsics.checkNotNull(item) takes the place of f0.c(item) and still sits inside the imageService null check, before the URL load.

For the equality test I could call the Kotlin stdlib's equals helper with explicit arguments, but since the code is Java and the comparison is a plain case-sensitive check against the empty string, item.equals("") says the same thing more clearly. Which branch sets snapshot_index visible or hidden does not change.

There is one edge I want to keep in mind. The not-null assertion only runs when Axis returns an IImageService. If the service is missing and item is null, item.equals("") would throw, whereas I cannot tell how the previous helper treated null. I need to check whether the adapter's data can ever contain null entries. setNewData counts non-empty items to set seletedIndex, and the default constructor starts from an empty ArrayList, so the data is probably non-null strings in practice. Still, this deserves a look instead of an assumption.

This is not an isolated edit. Other classes in the editor are being moved the same way: EffectConfigBean switches from JsonUtils to GsonUtil for parsing, and EffectRecordButton switches from DensityUtil.dpToPx to DensityUtils.dipToPx and takes a non-null Canvas in onDraw. I should search the rest of the module for remaining references to the same unclear packages, since any leftover import will break the build in the same way. I also need to confirm that nothing outside this class depends on the old annotation types at runtime.

A test should fix the observable behaviour, not the imports. With a stub IImageService registered, convert should pass the item to universalLoadUrl with the expected placeholder and flags. It should show snapshot_index when the item is the empty string and hide it otherwise. setNewData should reset seletedIndex to 0 and then count the non-empty entries so that g() returns that count. A case with no image service registered would also record what happens to an empty-string item on that path.